Across the activities, the CustomProgress dialog returned by CustomProgress.show is held in a variable named `show`. That reads like a verb and sits badly next to calls like `show.dismiss()`. The variable should get a clear noun name with no change in behaviour, so the network-callback code is easier to read.

In the registration flow, RegActivity keeps the dialog from CustomProgress.show in a final local called `show`. The subscriber's onError and onNext each null-check it and dismiss it before calling super. The name collides in meaning with the factory method, and "if show != null show.dismiss()" is awkward to read. Other activities use the same pattern, some with a field named `show` and a local that shadows it. I am renaming the variable to `progress` everywhere rather than switching to a helper or a different dialog API. That keeps this a pure readability change.

In RegActivity only the local and the four references to it in the two callbacks change. The null checks, the dismiss-before-super ordering and the isFinishing guard before starting MainActivity stay as they are. No test is needed beyond a compile. I should still grep the project for any remaining `show.dismiss()` so no callback is left pointing at an old field name.